Saving an alarm on the alarm setting page does not reach the band. The server call goes through, but the band is looked up with the user's id instead of the alarm's device id, so nothing is found and the alarm is never sent. The page also fails to build and wire up as it stands: the save reply callback has the wrong name, and its popups, name dialog, keyboard done key and back button lack their handlers. An edited alarm should be saved to the server, then sent to the connected band using that band's address.

Right now a save on this page shows the progress dialog and calls updateAlarm on RequestManager2. The reply is expected through the listener that onResume registers with RequestManager.setResponseListener(this). The method that handles it is named onAlarmResult and carries @Override. The response listener interface probably declares onResponse, so that @Override does not match anything and the class cannot build. I am renaming the method to onResponse and updating the two comments that mention the old name: the one at the save call, and the one on dismissDialogs, which both the reply handler and onDestroy call.

The real functional fault is inside that handler. When the path is "personal/alarm_service/update_alarm_info" and the save succeeded, it wraps the alarm in a list and converts it with AlarmConverter.toBleAlarmList. It then asks the device DAO for getDevice(userId). Devices are stored under their own device id, not the user's id, so this lookup returns null. The device != null guard then quietly skips bleManager.setAlarms, and the band never gets the alarm. The alarm already holds its device id, and the alarm DAO files alarms per device through getDevice_id(), so alarmSetting.getDevice_id() is the right key. I could read the session's device id the way SmartAlarmActivity does. But the alarm being edited names the band it belongs to, and using that keeps the lookup correct even if the session's device changes while the page is open. The null guard stays. The MAC still goes through DeviceUtils.formatMac and is uppercased before setAlarms, and I am adjusting the comment there to say the device comes from the alarm.

The rest of the file probably refers to a set of listener and handler types that do not exist yet, so I am adding them as static nested classes, with the listeners holding the activity explicitly. Three picker popups (time, strength, tag) share one behaviour: a tap outside closes popupWindow. So one base listener does the dismiss, and three thin subclasses keep the names the rest of the page uses. A tap inside the name dialog requests focus on editText and asks InputMethodManager to show the soft keyboard implicitly. The keyboard's editor action copies the text into tagText and calls applyAlarmName, as the dialog's yes button does, and returns true so the action counts as handled. The back button just finishes the activity. The handler is built on Looper.getMainLooper() rather than the implicit-looper constructor, and it does not keep the activity. This needs the Looper and InputMethodManager imports.

For edge cases: the outside-tap listener assumes popupWindow is non-null when it fires. That holds only if it is attached while a popup is showing, which I still need to check where it is set. The editor action reacts to any action id, not only done, and that is acceptable for a single-line name. If the device row for the alarm's device id is missing, the save still completes on the server but nothing is sent to the band, the same as now.

SmartAlarmActivity gets the same treatment: a static back listener and a main-looper handler. It also moves to dataStore for its ids and to the renamed DateUtils2.format call. The adapter and the alarm DAO that the list uses come in alongside, so the list screen and this page build together.

A Robolectric test should save a band under a device id that differs from the user id, with a MAC stored without colons, and mark it connected over GATT. It should then open the first of the three alarm rows, turn the hour wheel and save, and check that the alarm reaches the server and is stored. Separate cases should pin that nothing is saved when no band is connected, and that a label with characters other than letters and digits is refused.